Handing a launch reply intent whose "response" extra is not a string, or that has no extras at all, should make getLaunchTransReply return null instead of failing. Query-string deserialization through Utility.ReflectSet should also fill boxed Integer and Long fields, such as a count and a total above the int range.

My existing test only covers a "response" extra that is a string but not a valid reply, which already gives null. I still need to check how getLaunchTransReply reads the extra. A Bundle stored under "response", or an Intent with no extras, probably ends in a cast or null-dereference failure rather than a clean null. The right behaviour is to treat anything that is not a readable string reply as no reply, the same as "approved". I'll assert null for a Bundle value and for a bare new Intent.

On the deserialization side, ReflectSet probably only handles primitives and strings, so boxed fields are skipped or rejected. I'll add a small model, Counts, with an Integer and a Long field. Its total value of 9000000000 is above the int range, so the test shows the value is parsed as a long and not cut down to an int. The model lives in the test file because DeSerialize goes through the same Utility call, and it keeps the check separate from any real config class.